If the server can't be reached during registration and the user backs out of the progress dialog, the background registration keeps retrying anyway. When AsyncTasks run one after another, that stale task holds up the next one. A registration the user starts right after a cancelled one then waits or never finishes. A cancelled attempt should stop promptly so a fresh registration can succeed.

The registration task in SetupWizardStep3Activity loops while connectionAttempt is below connectionAttempts. It retries only on connection errors and waits between tries. RegisterInBackground in SettingsActivity loops the same way on attempts, with a growing back-off. Neither loop checks whether the task has been cancelled. Backing out of the dialog probably cancels the task, but the loop keeps going until its attempts run out. With a serial executor, a second registration queues behind it and doesn't start in time. I could try to interrupt the thread or shorten the waits, but the simplest fix is to add !isCancelled() to each while condition. That way a cancelled task stops at the next loop check. A sleep already in progress probably still runs to the end unless cancellation interrupts it, which I still need to check. The doc comment on RegisterInBackground should mention that it stops on cancellation.

For the test, I'll force ShadowPausedAsyncTask onto AsyncTask.SERIAL_EXECUTOR so the tasks queue the way they would on a device. I'll point the URL at an unreachable port and register. Then I'll wait briefly so the task is between retries, and back out of the latest dialog. Next I switch to the real host and register again. The test keeps idling the main looper until the mark shows green_checkmark or ten seconds pass, then asserts the green checkmark.